In WeaponPanel, the stored weapon field and the constructor parameter carry the one-letter name `w`. That makes the class harder to read next to `_name_tf` and `_damagePerSecond_tf`. Give them descriptive names so the code explains itself, and keep the panel's behaviour exactly as it is.

WeaponPanel keeps the weapon it displays in a private field `_w`, and the constructor takes it as `w`. In `act`, the panel reads `getName()` and `GetDamagePerSecond()` from that field. It updates `_name_tf` only when the name is non-null, and it always sets `_damagePerSecond_tf` to the rounded damage-per-second value. The name `_w` says nothing about its role, while the text-field members have descriptive names, so the class reads unevenly. I'm renaming the field to `_weapon` and the parameter to `weapon`. This is a purely local rename, with no change in logic.

The field is private, so nothing outside the class can refer to it. The constructor's signature stays the same apart from the parameter name, so callers need no change. Other places in this class that use `_w` have to be updated too. These probably include the part of the constructor between the two sections I'm editing, which I still need to check. No new test is needed beyond confirming that the class compiles and shows the same name and DPS.